The mod's mixin filter, which makes some mixins stand down when noeabosses is loaded, is being dropped, so its test in the start-parts suite has to go. The suite should keep covering only the arena join guard and the DragonMineZ enemy stat seeding, with the header comment saying so.

The start-parts test class opens with a comment naming three self-acting parts: the mixin filter, the join guard for arena figures, and the DragonMineZ enemy stat seeding. Its test mixinsYieldToNoeaAndWaitForTheirMods builds a NoeaPriorityMixinPlugin. With noeabosses loaded, it expects FlightAuraLatchMixin and LockedTransformationsMixin to be refused and NoeaBlackHoleRiftMixin to be applied. Once the plugin is gone, this test no longer compiles and has nothing left to check.

I delete that test and cut the filter from the header comment. The shared host() helper stays, since the other tests probably still call it. I could keep a test that looks at mixin application some other way, but with no filter there is no yield decision to pin. The mixin config and the plugin class change elsewhere; I still need to check that no other test refers to NoeaPriorityMixinPlugin. It is also worth a look whether the assertTrue and assertFalse imports are still used.